The member screen crashes when the member search gets no usable reply, for example after a failed network request. Also, when a key is pressed with the name field empty, the screen closes but still goes on to process the member data. Both paths should simply end cleanly.

After `webUtils.MemberSearchAll(card)`, the code logs `getMemberRes.Data.List.size()` before the null and `Code == 0` check. When the reply is null, the log line throws before the guard can help. I move that log inside the guarded branch instead of adding a second null check. The guard already covers null, a nonzero `Code` and an empty list, so the size is read only when it is safe. The first log, which serialises the whole object with Gson, can stay where it is.

In `dispatchKeyEvent`, an empty name field calls `finish()`, but execution falls through and goes on to build the `member` array, and probably submits it. I return `super.dispatchKeyEvent(event)` right after `finish()`, so the default key handling still runs. A test should check two things: a null search result shows no crash, and an empty name closes the screen without building or sending member data.